Several signatures in the application repository and its interface don't match the values they actually carry. Uploaded documents arrive still wrapped in the server envelope. Delete-document claims a payload type it never produces. The workflow step lists are typed differently from the step keys used to look steps up. Callers should get correctly typed, unwrapped results so the project builds and behaves predictably.

Right now `getUploadedDocuments` hands the remote response to `networkOnlyLiveData` with an identity mapper, `{ it }`. It still declares `Result<List<DocumentUploadResponse>?>`. The remote call probably returns a response envelope, so the mapper needs to unwrap `it.result` instead of passing the envelope along. `deleteDocument` also uses an identity mapper but declares `DocumentUploadResponse?`. A delete has no meaningful document body to extract, so I'd rather declare what the remote really returns, `RemoteResponse<Any>`, than invent a mapping. `offlineRemovedSteps` and `loadDocumentsSteps` are typed as `List<ApplicationWorkflow>`, while the caches are keyed by step key. Holding plain step keys as `List<String>` probably fits how they are compared.

The `ApplicationRepo` interface has to change in lockstep for the delete return type and the two step lists. `LeasingRepoImpl` delegates both `deleteDocument` and `uploadDocuments` to this repo, so its declared return types still need a look to confirm they line up. A test should pin down two things. First, the network-only helper emits Loading and then either the mapped success or the error. Second, `getUploadedDocuments` yields the unwrapped list, and a missing `result` becomes a success carrying null.